The lambda dispatcher's list-to-triple case builds a `FloatTriple` from the first three numbers. Callers that receive this value expect the project's own three-float vector type, so the value they get is the wrong type and the handoff breaks. It should return the type callers use.

Case 6 in `LambdaDispatcher` casts its argument to `List<*>`, reads elements 0, 1 and 2 as `Number` and converts each to a float. It then wraps them in a `FloatTriple`. The values are right but the wrapper is wrong. The code that consumes this result probably works with `N.I2_2`, and the name `FloatTriple` is probably going away or being merged into it as part of the wider rename. I want the conversion logic exactly as it is and only the constructed type swapped to `N.I2_2`. That keeps the behaviour where a list with fewer than three elements throws, as the comment says. I won't add padding or defaults, since callers may rely on that failure.

Other references to `FloatTriple` in the project still need checking and updating alongside this. Any cast of this case's result to the old type must move as well, or it fails at runtime instead of compile time. A test should pass a three-number list of mixed Int and Double and assert it gets back an `N.I2_2` with the matching float components. A second test should confirm that a two-element list still throws.